When the ACS config request against the main domain fails, the fallback to the reserve domain doesn't really work. The retry runs on the side, and the original failure still reaches the config subject as an error. A failed main domain should quietly switch to the reserve domain, and only a failure there should end in an error.

In requestWithDomain the chain takes the first domain value and calls request. On error, a first doOnError calls requestWithDomain with reserveAcsDomain when the domain is mainAcsDomain, but it throws the returned Observable away. So that retry is probably never subscribed and does nothing. A second doOnError then logs the error and pushes an ACSConfigRequestException into acsConfigSubject, which ends the subject even though a fallback was intended. doOnNext sits at the end.

I'll use onErrorResumeNext. It logs, returns the reserve-domain Observable when the domain is the main one, and otherwise puts the exception into the subject and re-emits the error. I'll move doOnNext(acsConfigSubject::onNext) ahead of the resume. The fallback call passes the same subject, so it publishes its own result, and this keeps values from being pushed twice. A test should fail the main domain, check that the reserve result reaches the subject with no error, and check that a reserve failure ends in the exception.